When SingleAlbumAnswerUI.onReceiveInfo fails to parse a new answer, albums keeps its previous value, so the UI can show an album from an earlier answer. A failed parse should leave nothing to display rather than stale data from another response.

Right now onReceiveInfo uses item directly if it is a SearchAIAnswerAlbumModel. Otherwise it parses jsonStr, and the whole thing is wrapped in a try/catch. The catch only logs through LogUtils.e with the tag and "parserContentJson". Whatever albums held from an earlier call is left in place. The KDoc says so outright, so this is written behaviour, but it means a bad payload quietly shows old content. That is misleading in a search answer.

The fix is to set albums to null inside the catch, so the field is cleared on any parse exception, and to update the doc comment to match. The field must already be nullable, since that assignment has to compile. I still need to check that whatever reads albums handles null well, probably by showing an empty or hidden state. A test should feed a valid payload and then a malformed one, and assert that albums ends up null and the error is still logged.